When a photo stored in portrait orientation is rotated by 90 or 270 degrees during resizing, the target dimensions still come from the file's unrotated width and height, so the result comes out stretched. Large file-size values can also produce a negative JPEG quality. On top of that, the second image stream is left open. Rotated images should keep their correct aspect ratio, and compression should never receive an invalid quality.

The resize path reads bounds into `o`, reopens `fis` to decode the sampled bitmap, and then calls `rotateBitmap(scaled, rotate)`. The target width and height, however, are taken straight from `o.outWidth` and `o.outHeight`. For a 90 or 270 degree rotation the rotated bitmap's axes are swapped compared with those values, so the later 1024-pixel limit and the final scaling aim at the wrong shape and distort the image. I'll swap width and height whenever `rotate % 180` is nonzero. That is simpler than measuring the rotated bitmap, and it keeps the existing rule that the bounds pass, not the sampled bitmap, decides the size. I'm assuming `rotate` is a multiple of 90. I'll also close `fis` right after decoding. Whether other exit paths leak it still needs a look.

In the compression helper, quality is 100 minus fileSize*100/400. Once fileSize reaches 400 the value hits 0, and past that it goes negative, which `Bitmap.compress` rejects. Clamping it at 0 keeps the current mapping below that point. I'll update the comment to say so. Tests should check that a 90-degree portrait gives swapped output dimensions, and that fileSize 400 and 800 both give quality 0.